On the membership list, pull-to-refresh and load-more close their pull indicator right away, before the server has answered. When a request fails, the error is swallowed. The page counter for load-more is also unreliable. A pull refresh resets it to page 1 even if the refresh fails, and a plain reload does not reset it at all, so the next load-more can ask for the wrong page. The indicator should stay open until the request is answered, failures should be reported normally, and the page counter should follow what was actually loaded.

Right now `loadList` calls `refreshFinish(0)` on `pullToRefreshLayout` for types other than 0 directly after `execute` returns. The request is asynchronous, so the indicator probably snaps shut before `onNext` or `onError` runs. The comment above that call claims it covers every result, but it only means the indicator closes before there is any result. I'll move the close into both callbacks, guarded by the same `type != 0` check, so the indicator closes once the request is answered. This holds for success, for failure, and for the empty load-more page that only shows a toast.

`onError` currently calls `showContent()` and nothing else. I'll also call `super.onError(e)`, so the subscriber's normal error handling runs, which probably surfaces the error to the user. That handling still needs a look to confirm what it does.

For `curPage`, the refresh listener sets it to 1 synchronously after `loadList(1, 1)`, whatever happens to the request. A type 0 reload never touches it. I'll assign `curPage = page` in the replace branch that types 0 and 1 share, and drop the assignment in `onRefresh`. A failed refresh then leaves the counter where it was, and every reload that returns data resets it. An empty load-more still leaves both the list and `curPage` unchanged, and I'll update the field comment to say who sets it. Tests should check three things. The indicator should not close before the callback runs. A failed refresh should keep `curPage` and close the indicator. A successful type 0 or 1 load should set `curPage` to the requested page.